The loader helpers that work for IndoorMapController keep their reference to it in a field called `outer`. MapLoadTask, RetailLoadTask, ExtrasLoadThread, ErrorNotifier and the callbacks that reach through them all use it. The name suggests an enclosing-class reference. These are standalone classes that are given a controller, so the name is misleading. The field should be named for what it holds, consistently across all of them, so the loading code reads plainly.

Today MapLoadTask stores the controller passed to its constructor in a package-visible final field named `outer`. In run() it reads `outer.floors`, `outer.retailData`, `outer.mapView` and calls `outer.isActive()` and `outer.checkRetailLoaded(...)`. The constructor parameter is already named `controller`, so the field name looks like it is left over from an inner-class shape. The same `outer` field exists on RetailLoadTask, ExtrasLoadThread and ErrorNotifier. Callbacks such as RetailListCallback and StoresCallback reach into it as `parent.outer`. I rename the field to `controller` everywhere instead of adding an accessor or passing the controller through differently. Because the field is package-visible and read directly by sibling callbacks, a rename keeps behaviour identical and touches only names. In ExtrasLoadThread the constructor parameter also becomes `controller`, so `this.controller = controller` lines up.

The field is accessed from other classes, so every reader has to move in the same step or the package stops compiling. RetailMapCallback, which receives the MapLoadTask, probably reads `parent.outer` too and still needs checking. So do the notifiers such as RetailLoadNotifier and any other references. Nothing about locking, the wait/notify handshake or the cache checks changes. The synchronized block in run() and its comment stay as they are. No new test is really needed: a clean compile plus the existing loading tests passing unchanged is the check that nothing but names moved.